The video KYC screen misbehaves after a user picks a video to compress and upload. Compressed output goes to a shared public Movies folder, which needs external storage access and leaves files behind for other apps to see. If compression fails, the app tries to show a toast and dismiss the progress dialog from a background thread, which can crash it. The lookup of the selected video's path also leaves its database cursor open. The flow should fail cleanly with a message, keep temporary files private, and not leak resources.

In onActivityResult, a picked video (request code 100) is compressed into a directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "/Silicompressor/videos". That means shared storage and the permission that goes with it on many Android versions, for files that only matter until they are uploaded. I'll target a "videos" subfolder of getActivity().getCacheDir() instead. It is private, needs no permission, and the system can clear it. I'm keeping the existing mkdirs/isDirectory check because it still works for the cache path.

VideoCompressAsyncTask.doInBackground catches URISyntaxException and then calls Utility.dismissProgressDialog and Toast.makeText. Both touch the UI from a worker thread, which probably throws. After that, filePath is still null, and onPostExecute passes that null to createUploadRequest anyway. I'll make the catch block only log the exception. Error handling moves to onPostExecute, which runs on the main thread: it already dismisses the dialog, and now it also shows the same "Something went wrong" toast and returns early when compressedFilePath is null. This path also covers the case where compressVideo returns null without throwing, which the old code didn't handle.

getRealPathFromURIPath never closes its cursor. I'll put the existing moveToFirst/getColumnIndex/getString sequence inside try/finally so the cursor gets closed. That leaves a known gap: an empty cursor or a missing DATA column still isn't handled. Tests should check that compressed output ends up under the cache directory, that a null compression result shows the toast and never calls createUploadRequest, and that the cursor is closed after the path lookup.